The shared list adapter's item methods have one-letter names, a() through d(). Every screen that uses the adapter must guess what they do, and comments elsewhere have to explain them. The adapter's item get, empty check, clear and add-all operations, and the view holder lookup, should have descriptive names. Behaviour at every call site should stay exactly as it is today.

The add-labels screen uses searchAdapter.d(position) to fetch the tapped Circle. In setSearchLabels it calls c() to test for emptiness, b() to clear, and a(list) to append. After a label is added it calls b() again. Going by the call patterns, d is get, c is isEmpty, b is clear and a is addAll. I rename them to those words. Renaming only the calls in this activity is not enough, because the same adapter base is used by the label list fragments, the search log, the hotspot pager and the bind overrides in SearchLabelAdapter and CircleLabelAdapter. Those overrides also change from a(holder, item, position) to onBindViewHolder, and holder.a(id) becomes getView. Every subclass and caller has to move together or the build breaks.

This is a pure rename, so the conditions stay word for word: clear only when !isEmpty(), then addAll. The click-listener cast to Circle also stays. A test should confirm that a search result tap still routes through addLabel and that the results list still empties after a label is added. I still need to check for any other callers of the old names before removing them.